The day-rollover test in ElsaBexServiceTest reads the service's event log twice, calling EventLog.readEvents(service) once for the size check and again for the description check. This repeats work and makes the assertion harder to follow. The test should read the log once and make both assertions on that single result, with no change in what it verifies.

The end of this test checks that the new day's log starts with its arrival. Right now it calls EventLog.readEvents(service) twice: once to assert the size is 1, and again to take element 0 and compare its mDescription with R.string.event_arrival. Each call probably reads the log from storage again. That costs a little, and it also means the two assertions could look at different reads. Reading the log once makes it clear that both checks are about the same snapshot.

I'll store the result in a local List<LogEvent>, so I need imports for java.util.List and de.elsabex.mobile.data.LogEvent. The assertions stay as they are, with the same expected count and the same description string, so the test keeps pinning exactly what it pinned before. In a navigation test I'm doing the same cleanup, moving a repeated Screen.time(...) expression out of its loop into a local.